The switch toggle test only checks the animation under whatever theme happens to be active. The toggle animation (circle sliding across, bar recolouring, measured width) should be verified under both app themes. That way a theme-specific regression in the switch's on/off behaviour is caught instead of slipping through.

Today toggleAnimatesTheCircleAcrossAndRecoloursTheBar builds one NearSwitch and checks a single path. Before the toggle the circle translation is 0 and the bar is OFF. Right after toggle() it is checked but not yet moved, because an attached, laid-out view animates. After idle(1000) the translation is 24, the bar is ON and the measured width is 48. Nothing sets a theme first, so the test covers only the default. ThemeUtils exposes THEME1 and THEME2 and a setTheme call, and the switch probably picks up theme-dependent resources when it is constructed. A break in one theme would therefore go unnoticed.

The simplest fix is to loop over both theme constants and call ThemeUtils.setTheme before building a fresh activity and view in each pass. Rebuilding matters because the theme is probably read at construction time. Splitting this into two test methods would duplicate the whole body for no gain. The same expected values (OFF, ON, 24, 48) apply to both themes, which is the claim the test now pins down. If that turns out to differ per theme, the expectations would need to be parameterised instead. I also need to check whether the theme set here leaks into other tests and whether a reset belongs in teardown.